The test methods in the wallet jobs test class carry numbered prefixes such as j48 through j54 in their names, for example j48WalletShowsBalancesAndPagesCoinRecordsByLid. The numbers mean nothing to a reader. They also tie each test name to a numbering scheme that breaks as soon as jobs are added, removed or reordered. The tests should be named only for the behaviour they check. That keeps test reports, filtering by name and future edits readable, and it matches how test methods elsewhere in the project are probably meant to read. Test behaviour must not change.

Each test in this class checks one user-facing wallet job: showing balances and paging coin records by lid, creating an unpaid recharge order that adds no gold, showing VIP tiers with the order left unpaid, withdrawing to a picked card, adding, listing and unbinding bank cards, applying for broker with the order left unpaid, and showing the broker's invite code. The methods are named j48 through j54 followed by a camel-case description. That numeric prefix is the only problem. It adds nothing the description does not already say, and it encodes an ordering that the comment "one test per job" does not need.

The fix is to drop the jNN prefix and lower-case the first letter of the description, so that j48WalletShowsBalancesAndPagesCoinRecordsByLid becomes walletShowsBalancesAndPagesCoinRecordsByLid, and so on through brokerCardShowsTheInviteCode. I could rename the tests more freely, but the existing descriptions are already accurate and specific, so keeping them avoids churn and keeps history easy to follow. Method bodies, annotations and helpers such as loggedInUser, open, waitFor and fromMine stay as they are.

One thing to check is whether anything relied on the prefix for ordering. JUnit 4 does not run methods in declaration order by default, and a FixMethodOrder with NAME_ASCENDING would be the only reason a jNN prefix mattered. I need to look at the class declaration and at AppTest for such an annotation. Since each test appears to set up its own user and balances through server.setBalances and friends, order dependence is probably absent, but I'll confirm. The same numbering probably exists in sibling job test classes, and those should get the same treatment so the naming stays consistent. I also need to search for references to the old names in build filters, CI configuration or documentation that select tests by name.

No new test is needed, because this change is purely about naming. The check is that the suite still compiles and every renamed test still runs and passes, with the same count of tests as before, so nothing was accidentally dropped or duplicated.